The home screen's gas-plan menu handler builds a WeChat mini-program launch request that is never used, and the fragment imports the WeChat SDK only for that. The dead object and the needless SDK dependency in the fragment should go, with no change in behaviour.

In HomeFragment's click handling, the branch that tracks "用气计划" and then calls WX.goSmallWxPredictGas() first creates a WXLaunchMiniProgram.Req in a local, miniProgramType. Nothing reads that local. The actual launch goes through WX.goSmallWxPredictGas(), which probably builds its own request inside the WX helper. The local is dead code and is the only reason the fragment imports com.tencent.mm.opensdk.modelbiz.WXLaunchMiniProgram.

I could have the fragment fill in the request and pass it on. That would spread WeChat SDK details back into UI code, so I am keeping the helper as the single place that knows about mini-program requests. The plan is to delete the unused local and its import. I still need to check that no other code in the fragment refers to WXLaunchMiniProgram, so the import can go without breaking the build. Behaviour stays the same: the tracking call and the navigation call are untouched. A quick manual tap on the menu item should still open the gas-plan mini program.